The workout screen's content composable no longer fits the code around it. Its parameters describe a different screen, with a title, a duration, a finish callback, a rest-time toggle, a saving flag and an expanded-state holder. Its bottom-sheet parameter has an unclear type. Meanwhile, the workout bottom sheet and the list content it wraps now work with a different set of values: a container colour, a workout photo, a read-only flag, a checked-change callback, a dialog state, a modal sheet state and a detail-exercise callback. Workout data can also be absent while loading.

The content composable should take exactly what the list content needs and pass it through, so the calendar workout detail builds and shows correctly.

Today WorkoutScreenContent is only a container. It lays out a LazyColumn inset by the scaffold's paddingValues on a white background and hands every argument unchanged to WorkoutLazyColumnContent, as its own comment says. The trouble is that the arguments it carries no longer match the rest of the screen. Its parameters are title, duration, onFinish, onRestTimeChanged, isSaving, expandedState, coroutineScope, onNoteChanged and a scaffoldState of an unclear type, f0.p3_2. The calling side now speaks a different vocabulary. WorkoutDetail already calls WorkoutBottomSheet with containerColor, customWorkoutPhoto, isFinished, settings, workoutData, isEditable, onCheckedChange and onShowDetailExercise, and it passes viewState.data, which can be null.

Because this function adds nothing but layout, I want its signature to mirror WorkoutLazyColumnContent's one for one. Its parameters become isFinished, a nullable WorkoutUiData, onBackClick, containerColor as a Compose Color, customWorkoutPhoto, isReadOnly, onCheckedChange, isEditable, dialogState, settings, selectedExercise, scope and sheetState. The sheetState is typed as ModalBottomSheetState, and onShowDetailExercise takes an ExerciseForDetailExercise. I could keep the old names and translate them inside, but a renaming layer in a pure pass-through only hides mismatches. The unclear sheet type has to go anyway. ModalBottomSheetState is an experimental Material API, so the function needs @OptIn(ExperimentalMaterialApi::class), and the Color and material imports have to come in.

Making workoutData nullable means this function no longer guarantees data to the list. It does no null check itself. I still need to confirm that WorkoutLazyColumnContent declares the same nullable type and shows something sensible while data is loading. The parameter order also changes, with isFinished now right after paddingValues. The internal call uses named arguments, so that is harmless there, but any caller that passes arguments by position would silently bind the wrong values. WorkoutBottomSheet's call into this function needs checking and updating to the new names. WorkoutLazyColumnContent must accept exactly these names and types, or the forwarding call will not compile.

A test should render the content with a null workoutData and with real data, and check that nothing crashes and that the scaffold padding is applied. It should also check that tapping an exercise reaches onShowDetailExercise with that exercise. Finally, it should check that the back and checked-change callbacks fire from their controls in the list.